ConversationActivity's "more" button builds its popup menu through an unclear short-named class, h1. The listener is set on a field named d, the menu is inflated with a(...), and it is shown via c.d(). Nobody can tell what this code does without digging. The activity should use the support library's PopupMenu directly, so the menu logic reads plainly and matches the other screens that show the same kind of menu.

Today the activity imports a.b.h.g.h1 and implements h1.b_2 as its item-click callback. In the btnMore click handler it creates an h1 and assigns itself to popupMenu.d. It calls popupMenu.a(R.menu.actions_convers), then shows the menu through popupMenu.c.d(). Judging by the usage, h1 is the support PopupMenu, b_2 its item-click listener, d the listener field, a the inflate call and c the popup helper. I'm switching to android.support.v7.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. That makes the existing MenuItem callback readable against a known interface. TalkAdapter, HistoryMenuListener, HistoryAdapter and MeaningFragment get the same swap, so every popup in the app reads the same way.

I'm deliberately keeping the exact behaviour. I set mMenuItemClickListener and call mPopup.show() directly. I'm not rewriting to setOnMenuItemClickListener() and show(), because those wrappers may differ slightly from direct field access, and this change should only rename. I should confirm that the callback signature still matches the interface. A check should confirm that tapping "more" opens the actions_convers menu, and that choosing an item still reaches this activity's handler.